The user screen's view model exposes LiveData fields whose names do not match what they hold. userName holds the permission button label, contactText holds the build string, and so on. This misleads anyone who reads or edits the screen. The fields should be named for what they actually carry.

Today UserViewModel has six fields with misleading names. userName holds the "去开启"/"查看" button text, and settingText holds the "当前版本 v…" version string. cacheText holds the "N项待开启" pending count, contactText holds "Build:…", pushEnabled controls whether the pending count shows, and privacyAccepted controls whether the permission tip shows. The fragment sets them from the permission status helper, the preferences, DeviceUtils and BuildInfoProvider, so every reader has to work out what each one means. I'll rename them to permissionButtonText, versionText, pendingCountText, buildText, pendingCountVisible and permissionTipsVisible. I'm keeping the types and the declaration order, and aboutList and displayName stay as they are.

A Kotlin property rename changes the getters, so every caller must change with it. That means every assignment in UserFragment, and the binding class's getter calls, local names and dirty-bit comments. The layout XML expressions that reference these fields probably need the same renames and still need a look. The slot indices and dirty bits are unchanged. A test should check that a positive pending count still sets the button text, the count and visibility, and that a zero count hides both.